The analytics test opens the "Guest Services" menu entry by finding its text and clicking the nearest clickable ancestor. It never opens the venue screen's menu the way a user does, so it can click an entry that isn't visible. The test should go through the real menu.

Today menuCommandEventArrivesAtTheCollector opens the main frame on the stadium map. It finds the "Guest Services" text in the main panel, climbs parents until it reaches a view with click listeners, and clicks that view. Nothing checks that the menu was opened or that the entry is on screen. The test therefore passes even if the menu button is missing or the entry is hidden. Other tests (GameCenterTest, ExploreActionsTest, ProfileTest, ExploreHost) repeat the same walk-up or a local tap helper, so the fix belongs in TestHost and not in each test.

I'm adding a shared TestHost.menu(mainPanel, entry) helper. It taps the right button in the top panel's header and fails if that button isn't visible. It then runs the app until the entry's text is visibly on screen, clicks its nearest clickable ancestor, and idles the main looper. Here I just call it and drop the now-unused findText and View imports. The assertion that the analytics event reaches the collector stays unchanged. The helper's own assertions should now fail the test if the menu can't be opened, before that assertion is reached.